DictionaryManager builds a fresh SuggestionDatabaseHelper every time it loads the suggestion dictionary, so several helpers can end up open on the same database at once. Other code, such as the shortcut list screen, expects one shared helper. Every load should reuse a single shared helper, and the manager's test reset should leave no stale helper behind.

Today all three loading paths in DictionaryManager build their own helper by calling the SuggestionDatabaseHelper constructor with the context. These are loadSuggestionDictionaryAsync, the suspend reload that calls initialize(), and the synchronous path that calls initializeSync(). Each call makes another instance, and the earlier ones are never closed. The helper's companion already has a synchronized getInstance holding a shared instance, so I route all three paths through getInstance(ctx). Then a reload hands back the same object instead of leaking a second connection. Calling initialize() or initializeSync() on an instance that is already set up probably has to be idempotent, and I still need to check that.

The catch is the manager's reset. Right now it nulls _suggestionHelper and leaves the static instance alive. The next test would then get the old, already-initialized helper, possibly bound to a stale context. So the helper gains a resetInstanceForTesting that closes and drops the shared instance under the same lock, and the manager calls it. A test should check that repeated loads return the same instance, and that after reset a load builds a new one.